Response handlers across the app compare `result.code` against a hard-coded 200 to decide whether a request succeeded. The guestbook screen does this too. The success code should be defined in one shared place, so every screen agrees and a future change of the value touches only one spot.

In `GuestbookFragment`, the `onSuccess` callback stops the refresh and closes the loading view. It then checks `result.code == 200` before it replaces `dataBeanList` with `result.data`. That 200 is the success code in the response body, not the HTTP status. The same literal is repeated in many other fragments and activities. If the backend's success value changes, or someone mistypes it in one place, screens would silently disagree about what counts as success. The project already has a `Constants` class in the common config package with a `status.success` value, and `RequestMode` is already used elsewhere. So I'll point every check at `Constants.status.success`, add the import where it's missing, and not introduce a new helper.

This is a pure substitution. The branches, list clearing and empty handling stay the same. I should confirm that `Constants.status.success` really equals 200, because if it doesn't, every screen changes behaviour. `setResult(200)` in `AddShipActivity` is an activity result code, not a response code, so it stays as it is. A test should pin down that a 200 response body still fills the guestbook list, and that any other code takes the else branch.